After the player screen stops, its time display keeps doing work. The once-a-second progress refresh and the time blinking continue after the screen is torn down. Reopening the screen stacks a second refresh loop on the first. The time view should update once per second at most, and stop cleanly when the screen goes away.

When the service reports playing, the playback sync posts progressUpdater on timeView with a one-second delay. It does not first clear any earlier post. If that sync runs again while a callback is still pending, two copies end up queued. Since progressUpdater probably reposts itself while playing, each extra copy becomes a separate loop. The teardown code cancels cacheTask, unbinds the service, unregisters the receivers and nulls titleView. It never removes progressUpdater from timeView and never stops blinker. Both can keep firing against a screen that is no longer active.

I prefer clearing any pending post before each schedule, rather than a "scheduled" flag, because it is cheap and idempotent. In teardown I stop blinker and remove progressUpdater from timeView, each null-checked. The sibling radio activities need the same treatment. A test should check that repeated syncs leave one pending callback and that none remain after stop.